In NavBarContainerV2, the header render calculation stores a pixel offset in a local variable named `alpha`. It needs a comment just to explain that the name is wrong. The value should be named for what it is, so the dimming logic reads correctly and the next person editing it is not misled.

Inside the `derivedStateOf` for `headerRenderParams`, the local `alpha` holds `min(columnState.value, heightSpecialHeader.value)`. That is the header's scroll offset in pixels, clamped to the header height. It is divided by the height to get `factor`, which drives `Color.Black.copy`. The raw value is also returned as the second element of the Pair, where it probably acts as the vertical offset. The real alpha is `factor`, so the name `alpha` invites mistakes. The current comment works around this instead of fixing it.

I'll rename the local to `headerOffset` at all its uses and shorten the comment to describe the offset. The division-by-zero guard and the Pair's shape stay as they are, so callers reading `.second` are unaffected. Because the variable is local, nothing outside the block needs to change. This is a pure rename, so the existing behaviour still applies: factor is 0.25 at 50 px scroll on a 200 px header, and it is 0 when the height is 0.